Toasts shown through ToastUtils' "with duration" helpers stay on screen for the wrong length of time. Many call sites pass the helper's gravity constant where it expects a duration. This page (the award event page) does it, and so do the settings "about" screen, the payment page, follow/unfollow handlers and list loaders. Affected messages include the "network bad" warnings, "活动不在有效期内", "更新数据失败，请重进页面" and the share-dialog network checks. Every one of these calls should show its toast for the standard short duration, so transient messages behave the same across the app.

Right now every ToastUtils call on this page passes ToastUtils.defaultGravity as the last argument. That includes showWithDuration and showResIdWithDuration. Both helpers take that last argument as a duration. The calls sit in a few places. One is the end-check callback, which shows "活动不在有效期内" when the state is "1" or anything other than "0", and the network_bad string when the response can't be used. Another is the refresh branch that falls back to "更新数据失败，请重进页面" when hottestFragment isn't available. The last group is the four share targets (Wechat, WechatMoments, QQ, QZone), each of which checks NetworkState.isNetworkAvailable before sharing.

The cause is a plain argument mix-up. A gravity constant and a duration are probably both ints, so the compiler accepts either one, and the value goes through as a duration. What length the toast then gets depends on how ToastUtils treats that number, which I'd rather not guess. Either way it isn't the short duration these calls clearly mean. The same pattern has been copied into many other classes. The settings about screen, the dynamic list fragment, HotFontAdapter, SearchUserAdapter, ActivityPayment, the font-writing tips and ProductionListCallback all do it, so this is a project-wide sweep and not a single-file fix.

I'll change the argument at each call site to ToastUtils.defaultShortDuration. I could instead make ToastUtils reinterpret or ignore the bad argument, or add overloads without a duration. That would hide the mismatch inside the helper and leave the callers misleading to whoever reads them next. The helper names say "WithDuration", so the honest fix is to hand them a duration. That keeps the helper's contract intact and keeps each call site readable. It's also a mechanical change that's easy to review across many files.

Nothing else about control flow should move. In the end-check callback, createFont still runs only for state "0", and waitingInterface is still reset to false after the toast. In the share dialog, each offline branch still returns right after the toast, so the dialog stays open as the comment describes. The message texts and resource ids stay exactly as they are; only the timing argument changes.

The sweep has to cover the whole project, including files I'm not editing by hand here. I'll search for every showWithDuration and showResIdWithDuration call that passes defaultGravity. Before deciding on a call that passes defaultGravity anywhere else, I'll check whether that call really takes a gravity, because those must be left alone. If defaultShortDuration doesn't already exist on ToastUtils, it needs to be defined there. If it does exist, I should confirm its value is what the team considers "short". Once the sweep is done, it's also worth checking whether defaultGravity is still used at all.

For tests, toast timing is awkward to assert in plain unit tests. With something like Robolectric's toast shadow, though, a test can trigger the offline share path or the failed follow path and assert that the toast shown has the short duration and the expected text. A cheaper guard is a static check or lint rule that flags any "WithDuration" call whose last argument is defaultGravity. That pins down exactly the mistake being fixed and stops new copies of it from coming back.